The texture cache loader and its neighbours still pass pairs around as the opaque `scala.bz` type, with accessors `a()` and `b()`. Other code now uses the real Scala `Tuple2`. The loader should accept and return standard tuples so that it stays compatible with its callers and the pair code is readable.

Right now `CacheEntryLoader.loadEntry` takes a `bz<String, TextureSpec>`. It reads the key and spec through `a()` and `b()`, then builds the result with `ba.a.a(ax.a.c(key), loader.createTexture(spec))`. `apply` casts its argument to `bz`. The code around it, such as `TextureLoader`, `DieRolled$.unapply` and the sort-key mapper, is moving to `scala.Tuple2`. Once they have moved, a `Tuple2` reaching `apply` would fail the `bz` cast. So the signature, the cast and the accessors here must follow, becoming `Tuple2` with `_1()` and `_2()`.

I keep the result construction through `ba.a.a` and `ax.a.c` untouched. Their meaning is unclear, and swapping them for a direct `new Tuple2` could change behaviour. A null entry must still throw `MatchError`. A test should feed a `Tuple2` of key and spec through `apply` and check that the key comes back paired with the created texture. It should also check that null still throws `MatchError`. Any remaining `bz` imports elsewhere still need a look.